When an icon pack's drawable list can't be parsed, the icon pack dialog leaves the XML parser open. The dialog should still show its error message, but the parser should be released on every path, both success and failure, so that repeated browsing of broken packs doesn't leak resources.

Right now IconPackDialog declares the XmlResourceParser inside the try, walks drawable.xml collecting category and item entries, and calls parser.close() just before posting itself to AppExecutor. If getEventType, next, or any of the attribute reads throws partway through, control goes to the catch. The catch records e.getMessage() in pendingMessage and posts, but close is never reached. The parser stays open on exactly the path where a pack is malformed.

I'll declare the parser as null ahead of the try, assign it inside, and close it in a finally block. The null check matters because getXml itself can throw when the identifier lookup returns 0. In that case there is nothing to close. I'd rather use a finally than add a second close in the catch, because a finally also covers any unchecked path I haven't thought of. The same close-in-finally pattern is going into IconLoader's appfilter parsing. A test should feed a malformed or missing drawable.xml, check that the error message still reaches the UI, and check that the parser is closed on both the success and the failure paths.